Returning to the attribute-set edit screen from another screen, such as after adding a field, leaves drag-to-reorder misbehaving, because every rebuild of the field list attaches another reorder handler. After any number of returns, dragging a field should move it exactly once.

In EditAttributeActivity, the method that builds the field list adapter makes a new SimpleItemTouchHelperCallback and a new ItemTouchHelper each time it runs, then attaches it to rvAttrFieldList. When the screen resumes after another screen, probably such as adding a field, the list is rebuilt, so the RecyclerView collects one more helper each time. Nothing detaches the old ones, and their stale callbacks still wrap the old adapter. I fix this by detaching the previous mItemTouchHelper, passing null to attachToRecyclerView, before making the new one. That is simpler than keeping a single helper, because the callback is bound to the adapter and must be replaced with it. The null check covers the first run, when no helper exists yet.

For the test, I change aSetIsRenamedDescribedAndItsFieldsDragged to pause and resume the edit activity and idle the main looper before its existing checks. The drag checks then run against a list that has been rebuilt, so a duplicate helper would show up as a wrong order. The name and the field rows should still read "Trees", "Species" and "Height".